The boolean first argument of the onError callback is named differently in every activity and helper. In this screen it is called isException. Elsewhere it is canceled, cancelled, success, syntaxError, usercodeIsValid, isCompareVersion, isWarn, normal, status, isServerError, or just b. Several comments describe it to match those names, and they contradict each other. The flag really means the request failed at the network level. Readers need one consistent name so that they stop misreading when the Msg element is safe to read.

In this settlement screen each SOAP callback overrides onError(boolean isException, Element error, IOException e). Each one reads error.getElementsByTagName("Msg").item(0).getTextContent() only when the flag is false. That text then goes to a dialog or a toast, or it is checked for "先登录" to offer the login screen. The logic is right, but the name isException hints at some generic failure. Across the project the same parameter carries contradictory names: success, usercodeIsValid, isCompareVersion, normal. Some comments go further, such as "Warnings keep the stored device number" and "Only errors that are not server errors show the returned Msg". Taken at face value, those would lead a maintainer to invert or misuse the check. What the flag actually marks is a network error, which probably has no server Element, so reading Msg would fail.

I'll rename the parameter to isNetError at every override, including the five in this file, and keep every branch exactly as it is. I considered changing the callback to pass an enum or to split it into two methods. That would touch the interface and every caller for no change in behaviour, so a rename keeps the risk close to zero. Parameter names in overrides don't need to match the interface, so this is purely about readability. I should still check the declaration in the callback interface, probably near SoapClient, and name it the same way.

Comments that restate the old meaning need updating too, such as "A cancelled request shows no message" and the one in Mob_Setting_Function. Others that still mention server errors, warnings, syntax or version still need a look. No test can observe a rename. At most, a test could confirm that a network error never dereferences the null Element and that a server error still shows the Msg text.